Guest login has no defined behaviour when the server answers with an HTTP 500. Unity should get a failure callback with an empty message instead of a stale or missing one. The player should see the toast "网络错误，请检查网络连接" so they know the network is at fault.

The guest-login test in InitAndGuestLoginTest only covers a server error that comes back as a readable reply. There, ToLoginByGuest passes "no guest with that password@PKPK@GUEST_NOT_FOUND" to Unity through LoginPlatformResultFailure. An HTTP 500 is a transport-level failure with no usable body, and the error path probably either drops it or reports it some other way. I want a 500 to reach Unity as a failure with an empty message, plus a toast saying "网络错误，请检查网络连接". Other tests in this batch cover network drops for voice upload and for loginWebview, and they end in failure callbacks, so guest login should give a clear failure too.

The test can run right after the existing case. It sets server.failure = 500, calls ToLoginByGuest again, and asserts an empty failure string and the toast text from ShadowToast. The earlier failure was a non-empty message, so the empty string must come from this new call and not be left over from the previous one. How a 500 turns into an empty message plus a toast still needs a look in the request handling.